The setup screen has no way to open the trial claim for a role on the hosted default service. The user should see that the trial terms are loading, and then either the offer or a message explaining why it cannot be claimed. The screen also needs to be able to show a default-service refresh that is in progress or has failed.

The view model already holds claimState, officialSources and the activation-code bookkeeping. The coroutine helpers, readCouponCoroutine and refreshCoroutine2, are being moved over to DefaultServiceClaimUiState and DefaultServiceRefreshUiState. refreshCoroutine2 reads and writes vm.refreshState, but that field does not exist on the view model yet. I am adding it as a nullable R3.e0_2 holder that starts as null, following the pattern of the other state fields. Nothing starts a claim either, so I am adding claimRole(role). It builds a loading DefaultServiceClaimUiState for the role, stores it in claimState, and launches readCouponCoroutine in viewModelScope with that exact instance.

Passing the same instance to the coroutine matters. readCouponCoroutine drops its result if claimState has since been replaced (it compares by identity) or if the role is no longer available, so a newer claim always wins over a stale one. A test should call claimRole on a store set to official speech, wait until loading is false, and then check that the offer is shown. It should also check the message for a missing offer and the message for an offer that does not apply to this build.